On the photo compose screen, a parent types a caption, then adds a picture and gives it a tag. After confirming the tag, the app should return to the compose screen they were already on. Instead the caption they typed is lost. Returning should keep the same screen and its text, and the new picture should fill the next empty slot. A published post should also carry the poster's family, so the family can see it. The photo tests currently start a brand-new compose screen after tagging, so they cannot catch this. They need to behave the way a device does.

Today the tag screen starts PhotoShareActivity with only FLAG_ACTIVITY_CLEAR_TOP. On a device, that tears down the compose instance and creates a new one, which loses whatever is in edit_talk. The test helper addPicture hides this. It calls next(tags, PhotoShareActivity.class), which builds a fresh activity from the started intent, so each added picture gets a new compose screen. The publish test only passes because it sets the caption after both pictures are in.

The app-side fix adds FLAG_ACTIVITY_SINGLE_TOP in AddTagActivity. PhotoShareActivity then moves its slot-filling into a method it runs from both onCreate and onNewIntent. That method must rebuild tagInfoArray1 from scratch each time. Otherwise a second delivery would append the earlier marks again. The title and share content stay set up once in onCreate.

In the test, I don't want to keep building new activities, because that would never show the caption surviving. I check that the tag screen's next started intent targets PhotoShareActivity and has SINGLE_TOP set. Then I drive the existing share instance the way the system would. I use an Instrumentation to pause it, deliver the intent with callActivityOnNewIntent, resume it, and return that same instance. In publishStoresThePostAndShares, the caption moves ahead of the two addPicture calls. If onNewIntent or the flag regresses, the stored post loses its text. The existing checks still hold: the red and blue pixels, and jsonmark matching 豆豆 before 妈妈. They do not, however, confirm that marks are never duplicated across two deliveries.

For the family id, login() first calls user/setuserinfo for the registered user, looked up in StandInServer's users table, with a nickname, baby details and a role. That probably gives the user a family, so MyBean holds famliyids after login. The publish test then asserts that the stored row's fid has exactly one entry and equals MyBean.getInstance().getFamliyids(). Because MyBean is a singleton, logging out must clear it. UserStore now nulls the id, nickname, user image and family ids when the login flag is set to false. AccountsTest pins that by asserting MyBean's id is null after quitting, so stale family ids cannot leak into a later login in the same test run.